The item-click handlers on the exchange-record and recharge screens name the tapped row's index with an unclear single letter, and a marquee holder field is misleadingly called an "adapter". Clearer names would make these screens easier to read. Behaviour must stay exactly the same.

In ExchangeRecordActivity, onItemClick takes the row index as `i`, reads `adapter.data[i]`, casts it to ExchangeRecordBean and opens ExchangeDetailActivity with that bean's status, amount, number and both times. The short name hides what the value is. The recharge screen's lambda has the same `i` naming. In ExchangeActivity the ExchangeNoticeHolderView is held in `mIndexNoticeHolderViewAdapter`, yet it is used as a marquee factory and a data holder, not as an adapter. I am doing a rename only. I could add a comment to explain `i`, but the parameter name `position` explains itself and fits the listener's usual naming.

For each rename I have to change every use inside its scope. That means the cast `data[...]` in the record screen, both the `data[...]` read and `setSelected(...)` in the recharge lambda, and the declaration, creation, `setMarqueeFactory` call and `setData` call for the holder field. Renaming the override parameter in Kotlin only gives a warning if it differs from the supertype's name, so this rename is probably harmless or even removes a warning. Nothing at runtime changes, so compiling and tapping a row on each screen is enough to check it.